The questionnaire tips dialog code does not line up with how the rest of the app now references Compose types. It imports TextOverflow, the scroll helpers, Arrangement, BoxScopeInstance and ColumnScopeInstance from packages that other screens have moved away from. Its three column layouts also ask Arrangement for their vertical arrangement through an unclear accessor, j(), instead of the named top arrangement. The dialog should build against the same Compose types as the other screens and read clearly. Its layout must not change: content still stacks from the top, with the same alignment and padding.

The dialog builds its body out of columns. One wraps the scrolling content, and an outer column holds an inner padded column for the title and content. All three ask ColumnKt.columnMeasurePolicy for a policy, passing Arrangement's j() accessor with either Alignment.Companion.k() or the caller's horizontalAlignment. Arrangement, BoxScopeInstance and ColumnScopeInstance come from p1. ScrollKt comes from j1 and TextOverflow from a5. Sibling screens such as the course page and the upgrade dialog reference Arrangement, BoxScopeInstance and ColumnScopeInstance from androidx.compose.foundation.layout and call getTop() on Arrangement. This file is out of step with them.

The fix stays small. I point the imports for TextOverflow, ScrollKt, Arrangement, BoxScopeInstance and ColumnScopeInstance at their androidx.compose packages, and I swap j() for getTop() in each columnMeasurePolicy call. I leave alone BoxKt, ColumnKt, PaddingKt, SizeKt, TextAlign and the n2 components. No other file places those at new locations in a way I can copy without checking. I could instead wrap the arrangement in a local helper or write fully qualified names inline. Either would spread noise through an already dense composable and set this file apart from its siblings, so plain import and accessor changes are the better choice.

I have to be careful here. The neighbouring files do not all move the same way. Some of them switch ScrollKt and PaddingKt from androidx back to j1 and p1, while this file moves ScrollKt to androidx. So I can't copy import lines from another file blindly. For each type I change, I need to confirm the new location actually provides what this file calls. That matters most for ScrollKt, where the verticalScroll modifier and its remembered scroll state are built, and for TextOverflow where the title text is set up. If a member name differs between the old and new class, the call sites need a look too. The getTop() swap rests on j() having been the top arrangement all along. The sibling screens make the same j()-to-getTop() swap, which suggests that is the case.

Behaviour should not change. In the outer column, the title and content sit in a column that takes horizontalAlignment from the caller. A comment states that this alignment must not reach the confirm row. That split lives in how the nested columns are built, not in the imports, so it stays as is. The padding of 24 dp and the scroll wrapping also stay the same. The other files that still need the same treatment will need a look separately.

A test should first confirm that the file compiles against the new imports. It should then pin down the layout. Children in each column stack from the top. A non-default horizontalAlignment shifts the title and content but not the confirm row. The scrolling content still scrolls when it overflows. A screenshot or Compose UI test of the dialog with long content and a centred alignment would cover all three.